The secure keypad used for the login password only offers digits, so a user whose password has letters cannot enter it. The password field should get a keypad with letters, while the PIN screens keep their number-only keypad. The login test should type passwords through the keypad's actual keys.

Today the login test skips the UI. It calls nFilterKeypad.press for each character, which pushes characters straight in and never checks that a matching key exists on screen. A letter password therefore passes the test even though a real user has no key to tap for it. On the keypad side, NFilterKeypad attaches the same keypad to every field. I plan to set the letter option per field from listenerId: the PIN screens' id, -2516352365369848050L, keeps the number keypad, and every other field, including the password, gets letters.

In the test I want to tap real views. I will find each key in the decor view by its content description, "nfilter_key_" plus the character, and call performClick on it. If a key is missing, key.get(0) throws, so a password that mixes letters and digits only passes when the keypad actually shows letters. That probably means the key views need those content descriptions set, and I still need to check. The test should pin down that mixed passwords type correctly and that login proceeds afterward. Using the same content-description lookup on a PIN screen would show whether it still has only digits.